The spinner item bindings in RTKModeParams (both the receiver-mode list and the function list) use the hard-coded variable id 52 instead of the generated BR constant. These ids are assigned by data binding at build time, so adding or renaming any layout variable can silently break the spinners. Bind by name so spinners keep rendering correctly whatever the build generates.

RTKModeParams builds two ListSelect instances, receiverMode and funcList. Each passes ItemBinding.of(52, R.layout.spinner_item), so 52 is the variable id the item layout receives. That number is only whatever the data binding compiler assigned to the spinner item's variable in one build. The generated BR ids are ordered by variable name across the module, so a new or renamed variable anywhere can shift them. The binding would then silently target the wrong variable, or none, and the spinners would show blank rows with no compile error. Using the symbolic constant lets the compiler catch any mismatch.

The fix is to import mobi.lanvilin.device.toolkit_l1.BR and pass BR.obj. I'm inferring that obj is the variable spinner_item declares and that it was what 52 meant, so I still need to check that against the layout. The same literal appears in BtName, DeviceId, RtcmCorrectionConfig, ConfigureBaudrateCOM, AppScenario and UpdateFirmwareWiFi, so I'll convert those too. SelectWifiBaseStation hard-codes 14 and 3, which become BR.btDevice and BR.listener. The 40 in UpdateFirmwareWiFi's file item binding also needs a look. A good test inflates a spinner from receiverMode and checks that the item text matches the enum values.